VideoPlayerView still takes and stores the old media player interface from the article media package. The player abstraction is being consolidated under the article player package, so the view should accept the player type from there. That keeps it compatible with the controllers and callers that now hand over that type.

Right now VideoPlayerView imports IMediaPlayer from com.ss.android.application.article.media. It keeps it in the private mediaPlayer field, and the overridden setIMediaPlayer assigns it there. The player type is moving to com.ss.android.application.article.player.MediaPlayer, so the view has to speak that type. Otherwise it won't line up with the interface it overrides setIMediaPlayer from, or with the code that injects the player. I'm swapping the import, the field type and the setter parameter together. I'm keeping the method name setIMediaPlayer as-is, because it's an @Override and renaming it here would break the contract with the parent interface.

Other files have to change too. The interface that declares setIMediaPlayer needs the new parameter type. Every caller that passes a player into this view needs a look. So does any code in this class that calls methods on mediaPlayer, since the method names on the new type may differ. A test should confirm that a MediaPlayer set via setIMediaPlayer is the one the view uses for play and seek actions.